During poison rain and a blood moon, the rain texture and terrain tints change, but the rain splash and water-drip particles keep their normal colour, so the effect looks inconsistent. Poison rain should tint those particles green and blood-moon rain should tint them red. This should be covered by the client render test.

The client render test currently checks three things, the third being the dead sun's grass, foliage and water tints. Poison rain should draw the poison_rain texture. A blood moon should draw the blood_rain texture and tint the water to #960808. Nothing checks the particles spawned by rain or dripping water, and those probably still render in their default colour. The rendering side probably needs a hook where rain and dripping_water particles are created. When a weather event or moon phase tints the rain, that hook applies a colour multiplier: roughly 0.20 1.00 0.20 for poison and 1.00 0.15 0.15 for the blood moon. The mock renderer also has to report each particle with its colour and a count, so the test can see it. Those pieces live in other files and still need a look.

Tinting by particle type is better than recolouring the particle textures themselves. It keeps vanilla assets and normal weather untouched. For the test, the poison case explicitly spawns dripping_water with /particle and steps one tick, then expects one dripping particle and one rain particle in green. The blood-moon case steps 8 ticks and expects eight red rain particles. That pins down both the colour and that the tint applies to every particle spawned.